Several Robolectric test classes each define their own private helper that reads a TextView's text from an activity by view id. These are DirectoryTest, HomeCalculationTest and ConverterTest. The copies are the same except for the parameter type: ConverterTest's version only accepts its EkarRodPolActivity. The duplication means any change to how displayed text is read has to be made in three places, and new tests tend to copy it again. I want one shared way to read a view's text across the test suite, with every test using it and no behaviour change in what the assertions check.

Right now DirectoryTest has a private static text(Activity, int) method. It casts findViewById(id) to TextView and returns getText().toString(). That is the only reason it imports android.widget.TextView. HomeCalculationTest has the same method. ConverterTest has a variant narrowed to EkarRodPolActivity. The tests already lean on a package-private Screens helper for start, tap, type, follow and waitFor. Reading text is the obvious missing piece there, and it is why each test class grew its own copy.

I'll add a static text(Activity, int) to Screens next to tap, using the same cast-and-toString body, and import TextView there. Then each test drops its local helper and calls Screens.text instead. The TextView import also goes away where nothing else in the file needs it. In DirectoryTest that holds: after the change, ImageView, AppCompatSpinner and SpinnerAdapter remain, but nothing uses TextView. I considered a shared base test class, but the suite already goes through Screens for screen interaction, so a static method keeps the style consistent. ConverterTest's narrower parameter type is simply widened to Activity, which EkarRodPolActivity satisfies.

This is behaviour-neutral. The shared method does exactly what each copy did. A missing id still gives a NullPointerException, and a non-TextView still gives a ClassCastException. The assertions themselves don't change: the startsWith checks on details1/details2 and the assertEquals("NA", ...) in DirectoryTest stay the same. No new test is needed. Passing the existing suite is the check, and it confirms every call site now resolves to Screens.text and no stray unused imports break compilation.